The login screen composable still takes the old login component and activity delegate and calls sheet, event and screen-body helpers that no longer match the login module. It needs to accept the current login screen state (LoginScreenState) and the Chrome tab opener factory (ChromeTabOpenerFactory) instead. Message-screen events must still open the bottom sheet, emitted URLs must still open in a custom tab, and every user action must still reach the login state, including the environment row and the second agreement checkbox.

Today `LoginContent` takes a `LoginComponent` and a `LoginActivityDelegate`. It subscribes to `component.models` and starts two `LaunchedEffect(Unit)` blocks, one for sheet events and one for activity events. It casts `LocalContext` to `Activity` and renders an `InitiumModalBottomSheet` whose sheet and body are built from the component. The login module now works through `LoginScreenState`, which exposes a `viewModel`. The helpers in `ui.login.content` take that state or the view model directly. `LoginContentSheetContent` now expects the screen state, a coroutine scope, a read-only `State<LoginView.State>` and the sheet state, in that order.

I will switch the two parameter types and keep the `models` subscription. The event effects will call `LoginContentCollectContinuation` and `LoginContentUrlContinuation` with `component.viewModel`. I could keep thin local wrappers, but they would only forward, so I am dropping them. For the screen body I will call the stateless `LoginContent` overload with `model.value` and method references, not pass the whole component down. That keeps the body free of the state type and makes the bindings explicit. `LoginView` now declares `onSelectorClick` and `onSecondAgreementClick`, so those references resolve. The `Unit`-keyed effects and the `Activity` cast stay as they are, and so does the `ClassCastException` risk in a wrapped context. Callers of this composable probably need updating to pass the new types, and that still needs a look.

A test should check four things. A message-screen emission should expand the sheet. A URL emission should open a custom tab through the factory. Each body callback should reach the matching method, especially the second agreement callback and the selector click. The sheet's cancel action should close it.